When an elder is opened from the saved-users list in MyExamActivity, the location screen (LocationDemo) gets only the source name and the clicked position. It has none of what it needs to show the alarm: the elder's coordinates, name, state or workflow id. It should open with the same details the alarm list passes, so the map, text and 处置 action work from this entry point too.

Right now, MyExamActivity builds each user from the users-table cursor. It reads the name, age and hg_phone, skips columns 4 to 7, and reads phones from 8 to 11. The row click then starts LocationDemo with only "num" and "position". So LocationDemo gets no coordinates, elder name, alarm state or workflow id. XListViewActivity hands these on under "Longitudex", "Latitudex", "LaoRenZhuanTai", "LaoRenName" and "ProcessWFId", and the LocationDemo test shows those keys drive the name, state and address text and the 处置 button.

I'll fill the user from the cursor: latitude from index 4, longitude from 5, state from 6, workflow id from 20. Column 7 stays skipped. I'll then put the same extras on the intent from array.get(ps), keeping the same key names so LocationDemo needs no second code path. The indexes are positional, so the comment must say 8 to 11 and 20 have to match the users table's column order. I still need to confirm that the table really has index 20 and that the save path writes those columns. Otherwise the extras come through null. A test should open a saved row and check that the intent carries the stored coordinates, state, name and workflow id.